The Hilt base class behind ShopFragment is close to unreadable. It implements an interface called b5.b_2, keeps fields typed Z4.l and Z4.h_2, exposes its component through a method named i(), and runs its attach check through a helper in a measurement package. Nobody can tell what these pieces do without tracing them. I want this class and its sibling fragment and activity bases to use descriptive Hilt-style names, with UrlProvider imported from its consolidated package. Behaviour should stay the same, so that the injection code can be reviewed and kept up safely.

InjectableFragment sits between BaseRewardsFragment and ShopFragment. On attach it checks that any stored context wrapper unwraps to the same activity. It builds the wrapper once, recording hasContext from the context seen at first attach, and then injects exactly once, guarded by the injected flag. The component comes from a double-checked-locking getter over a volatile manager field. The logic is sound, but every collaborator has an opaque name: Z4.l for the context wrapper, Z4.h_2 for the component manager, y2_2.c for the precondition, Y4.d_2.b for the view-model factory, r3.b_2.s for the get-context flag, and i() for the component accessor. The precondition helper lives under com.google.android.gms.internal.measurement, which has nothing to do with Hilt and makes readers distrust the attach check.

I am mapping each of these to the name its role implies. The interface becomes GeneratedComponentManager<Object>, and i() becomes generatedComponent(). The wrapper becomes FragmentContextWrapper and the manager FragmentComponentManager, whose static unwrap becomes unwrapContext. The check becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The roles are clear from how they are used: the wrapper wraps getContext() and the inflater, the manager hands back the component, and the check guards against a retained fragment. Renaming in place is less risky than restructuring, because the locking, the once-only wrapper and the once-only injection all stay exactly as they are.

One line changes meaning slightly. injectFragment casts the component to Logger2 and then immediately casts that to ScopedComponent, only to read appComponent. The Logger2 step adds nothing but an extra requirement on the component's type. I am casting straight to ScopedComponent and updating the comment to match. A component that is not a ScopedComponent still fails with a ClassCastException, and this must still be a ShopFragment. The field assignments from appComponent, such as urlProvider from urlProviderProvider, are unchanged.

UrlProvider moves from app.url to app.config, matching the import in HiltFragmentBase. I still need to confirm that ShopFragment's urlProvider field is declared with the app.config type, or the cast will not compile. The same renames have to land in HiltFragmentBase and StoreFragmentBase, and in the activity base BarcodeScannerBase, which uses ActivityComponentManager and CreationExtrasHolder. That way every caller that reaches into these bases through the generatedComponent() name is updated together. Any remaining callers of i() on these classes probably need a search.

Edge cases stay as they were. The first attach passes because the wrapper is null. A later attach with a different activity must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." hasContext still reflects only the first context. onGetLayoutInflater still clones the inflater with a fresh wrapper around it rather than returning the plain one.

A test should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a second, different activity fails with that message. generatedComponent() returns the same manager-backed component across repeated and concurrent calls. After onAttach, ShopFragment's injected fields such as urlProvider are populated before its view is created. It would also help to assert that the inflater from onGetLayoutInflater has a wrapper context rather than the host's.